When a load-more on the "more search results" screen fails, the page counter has already advanced. Pulling up again then skips that page and asks for the following one, so a batch of results goes missing. A retry after an error should request the same page.

Right now onLoadMore sets loadType to 2, increments pageIndex, then calls loadSearchResults. The comment there says the increment is deliberately not undone on error. So when a request fails, the error handler (showLoadError) takes the load-more branch: it calls finishLoadMore, sets the error text and shows the error view, and leaves pageIndex advanced. The next pull-up then requests pageIndex + 1, and the page that failed is never shown.

I'll decrement pageIndex inside the load-more branch of showLoadError, right after finishLoadMore. Moving the increment into the success path would also work, but loadSearchResults probably reads pageIndex when it builds the request, so rolling back on error is the smaller change. The refresh branch is left alone. The comment in onLoadMore has to be rewritten so it matches the new behaviour. A test should fail one load-more and check that the next load-more requests the same page index, and that a refresh error does not change pageIndex.